ResultCallbackListener is being changed from an interface into a class, so every anonymous callback implemented directly against it no longer compiles. These network-result callbacks in MyConsultationListActivity and across the app need updating so the app builds and requests still deliver results.

In MyConsultationListActivity, three request methods each build an anonymous object for ResultCallbackListener, typed with ConfirmToHospitalResp, CancelDiagnoseResp and DiagnoseListResp, and override onSubscribe and the other callbacks. They are written as interface implementations, with no constructor call. Once ResultCallbackListener becomes a class, probably abstract, Kotlin requires an explicit supertype constructor invocation. So each object expression has to call the constructor with empty parentheses. The override bodies stay as they are.

The same edit is needed wherever the listener is subclassed. That includes the fragments, view managers, dialogs and the FileTest helper, and other call sites probably exist beyond those. I should grep for every ResultCallbackListener object expression so none is missed. It also needs checking whether the new base class declares a no-arg constructor and whether any members now have default implementations. If some methods are no longer abstract, existing overrides still compile only if those methods are declared open. A build of the whole module is the real check, plus a quick request path such as the diagnose list to confirm callbacks still fire.